Incoming-call notifications are not forwarded to the device. Real phone-state broadcasts never reach the ringing-call handling, while only test broadcasts flagged as not real are looked at. A call whose number is unknown or withheld can also crash the notification path. A real incoming call should be forwarded, and a missing number should not break the notification.

In the receiver's ACTION_PHONE_STATE_CHANGED / "TEST_CALL" branch, I read the "isRealCal" extra with a default of true. Then I only query TelephonyManager.getCallState() when the flag is false. So a genuine system broadcast, which carries no such extra and therefore reads as true, skips the switch entirely, and the CALL_STATE_RINGING case never runs for real calls. The condition is simply inverted. I'm flipping it so real broadcasts go through the call-state check, and adding a short comment that only a ringing call is forwarded. What a test-only broadcast marked not real should do instead still needs a look at the rest of the branch.

Separately, sendNotification calls phone.replace(...) directly. A ringing call with no incoming number can pass null, which throws. I'm guarding that case so the phone number becomes an empty string and the other fields are set as before. A test should check that a real ringing broadcast produces a notification, and that a null phone number yields an empty phone number with no exception.